The return-type picker fragment no longer fits the current fragment base class and the return-order component provider, which the other returns screens are also being moved onto. It needs to match that API so its dependencies are still injected before its view models are used.

Today PickReturnTypeFragment overrides injectDependencies. It casts its activity to ReturnOrderComponentProvider and calls returnOrderComponent().fragmentComponent().inject(this). The neighbouring fragments (PickOptionFragment, AddressBookFragment, ReturnReasonFragment, AddItemsFragment) are being moved to an initViews override and a getComponent() accessor on the provider. So this fragment probably has to follow, or it stops overriding the right hook and calling the right method. I keep the same cast and the same fragmentComponent().inject(this) chain, changing only the hook name and the accessor. The empty companion object gets braces, which means the same thing.

The real risk is timing. The kdoc says the factories are set during injection and read lazily by the view model delegates, so injection must happen first. I still need to check that CoreFragment calls initViews before anything reads mainViewModel or the fragment's own view model. That comment still names injectDependencies, so it probably needs updating too. The cast still throws if the host activity does not implement the provider. A test should host the fragment in a provider-implementing activity and show that both view models resolve without an uninitialized lateinit factory.